Two submissions of the data collection handler can drain the same queue at once: both see the loop idle before either marks it busy. Also, a PD queued just as the loop finishes can sit unprocessed until something else arrives. Each queued PD should be collected, and never by two runs at once.

Right now doDataCollection reads schedulerStatus, returns if it is set, and only afterwards sets it to true. Two threads can both read false between that check and that set, and both start looping over pdList. The comment that says take() never blocks after the isEmpty check assumes a single consumer, and that assumption breaks here. Also, at the end the flag is cleared after the final isEmpty check. A PD put into the queue in that window finds the flag still true, so its submission returns immediately, and then nothing drains it. I'll use compareAndSet(false, true) so the check and the set happen as one step. After the flag is cleared I'll look at the queue again and re-enter the method if it holds anything. The re-entry goes through the same CAS, so it cannot overlap a run that a fresh submission just started.

A test should start several handlers on one queue and check two things: each PD is processed exactly once, and a PD offered right at the end of a run is still collected. The provider's interrupt handling and synchronized cache clearing are changing alongside this, but they do not affect this handler logic.